In the book viewer, several tool controls are not wired to the buttons that actually exist in the current layouts: closing pen mode, closing read mode, the read-mode setup control and the quiz entry do not respond as a reader expects. These controls should work again, because readers use them to leave a tool or start a quiz.

ViewerResources is a table of ints that the viewer code uses instead of referring to R directly. Today penBackButton points at R.id.viewer_pen_back_button, readBackButton at viewer_read_back_button, readSetupButton at viewer_read_setup_button and quizButton at viewer_quiz_button. The layouts now probably use viewer_pen_close, viewer_read_close and viewer_read_minimized instead. If so, findViewById on the old ids returns null or the wrong view, and the click handlers never attach. I can keep every caller as it is and repoint only these fields, which is why the table exists. The alternative is to rename the fields after the new ids. That would touch every caller for no behavioural gain.

quizButton is the odd one. It will point at viewer_palette_opener, the same id as palette_opener, so one view answers to both names. I still need to check that setting a quiz listener on it does not replace the palette opener's own listener. The other fields in the table, such as penButton and readButton, stay as they are. The new Robolectric ViewerToolsTest opens a downloaded book and taps views by id name. It should check that the pen and read close controls leave their modes, that the minimized read control responds, and that the palette opener still opens the palette.